In friend chat, the header profile lookup doesn't say which person's profile is wanted, so the chat header can't reliably show the friend's name. Also, after a storage permission denial, the "ask again or go to settings" choice doesn't follow Android's rationale answer. Both should work correctly.

Right now FriendMessageActivity calls apiService.getProfile with the api key and null as the second argument. The header is supposed to show the name from the profile response, but with null there is no way to ask for the friend's profile. The friend chat already has channelName, so I pass that. That the backend resolves a profile from a channel name is probably true, but it still needs checking. A failure still leaves the header as it is.

In the permission result path, shouldShowRequestPermissionRationale gets Arrays.toString(permissions). That is a bracketed list, not a permission name, so Android never recognizes it, and the wrong branch gets chosen. I pass permissions[0] instead, the storage permission that was requested. MessageActivity has the same mistake with strArr, so I fix it there too.

Since permissions[0] assumes a non-empty array, I should check that callers always request exactly one permission. Tests should confirm that getProfile receives the channel name and that a denied permission with rationale asks again through Utils.requestStoragePermission.